On the food and exercise detail screens, reaching the end of the list (all items plus the "load more" footer in view) removes the footer in the middle of a layout pass, while the list is still working out its rows. This can leave the list in a bad state or crash it. The footer should still go away, with the "no more" prompt, but only once the list has finished laying out.

In onScroll, HomeFoodChooseDetailsActivity checks whether totalItemCount equals totalCount + 1. That means every item and the footer are already in the list, so it calls detailList.removeFooterView(footerView) on the spot. HomeActivityChooseDetailsActivity does the same with listView. The catch is that ListView fires onScroll from inside its own layout. Removing the footer there changes the adapter the list is still laying out, and the list probably sees its data change mid-pass. I'll wrap the removal in a post() on the list, so it runs after the current pass. I'd rather do that than move the check somewhere else, because the trigger logic stays the same. The prompt still shows right away when totalCount > pageSize, as it does now.

onScroll can fire more than once before the posted work runs. That may queue a second removal, and I'm assuming removing a footer that is already gone just does nothing. I need to confirm that.

The tests have to behave like a device. A helper should idle the main looper, then measure, lay out and draw the decor view. The food and exercise screen tests should call it after each screen opens and after a load-more. That makes onScroll actually fire during layout. Then the tests check the adapter counts (for example 20 and then 24 on the favourites screen) and that loadMoreText ends up GONE.